The caption view's two texts don't line up with its own height. When both a caption and a subcaption are shown, the view lays the subcaption 4dp below the caption, but it reserves space for an 8dp gap, and one of its height calculations even adds 8 raw pixels instead of 8dp. When the caption's height changes and the subcaption's size stays the same, the subcaption doesn't move. Setting a caption or subcaption colour after a theme is applied shows the raw colour instead of the themed one. Very narrow views can also get a negative text width when measured. The spacing should be a consistent 8dp, and theming should hold.

The view has three places that know about the gap between caption and subcaption. The height calculation near the top of the class adds a raw 8 when both texts have height. getHeightThatFits adds DisplayUtils.DP2PX(8), and its comment spells out 40 + 20 + 8 + 8 in dp terms. Layout places mSubcaptionLabel at the caption's y plus captionHeight plus DP2PX(4). So on any density above 1 the first calculation reserves too little space, and getHeightThatFits reserves more than layout uses. I want 8dp as the single value. I'll wrap the first calculation's gap in DP2PX and change layout to DP2PX(8), and update the layout comment that still says 4dp. The needsGap rule stays as it is. A lone caption or a lone subcaption gets no gap, and with an empty caption the subcaption sits at the caption's top.

Layout also only calls setFrame on the subcaption when its bounds differ from the new width and height. That check ignores position. If the caption wraps to another line, or the caption text becomes empty, the subcaption's size can stay the same while its y should change, and the label stays where it was. I'll also compare getFrame(mSubcaptionLabel).y against the computed y. Comparing the whole frame would also work, but adding the y check keeps the existing size comparison untouched, and x is a constant DP2PX(4), so y is the only part that can move on its own.

For colours, the setters store mCaptionColor and mSubcaptionColor, and the comment says applyTheme derives the shown colour from that base. But the setters push the raw colour straight to the label. Anyone who sets a colour after a theme is in place loses the theming until applyTheme runs again. The fix is to store the base colour as before and, when mTheme is non-null, show PapyrusUtil.getColorForTheme(mTheme, colour). With no theme, the raw colour is still shown. I should check that applyTheme uses the same helper, so the two paths give the same result.

In getHeightThatFits, the available width is the bounds width minus DP2PX(8). Before the view has been sized, or when it is very narrow, that goes negative and is passed to getHeightThatFitsInWidth. I'll clamp it with Math.max(…, 0) for both texts. The height calculation at the top of the class probably has the same width expression and deserves a look for the same clamp.

Tests should pin down a few things. First, for a caption and a subcaption, the measured height equals the caption height plus the subcaption height plus 8dp plus the padding, and the subcaption's frame y equals the caption's y plus the caption height plus 8dp. Second, changing only the caption's text so that its height changes moves the subcaption on the next layout, even though its size is unchanged. Third, setting a colour with a theme applied shows the themed colour, while getCaptionColor still returns the base colour. Fourth, measuring at zero width does not pass a negative width.